The main screen misbehaves when the network or backend is unavailable. If there is no chat user, it shows a network error but keeps running setup on a screen that is already closing. If the server-version request fails, the startup path that waits on the update check never goes on, so the socket is never set up. The periodic rematch task works on the screen from a background thread, and a second timer survives teardown. Startup should always end cleanly, either by closing or by reaching a connected socket.

In onCreate, when QBChatService.getInstance().getUser() returns null, the code toasts network_error and calls finish(), but then falls through into the rest of setup with a null currentUser. The fix is to return right after finish(). Because the service is then never bound, I also set mServiceConn to null so teardown probably doesn't try to unbind a connection that was never made. That teardown path still needs a look. SettingActivity has the same pattern and gets the same treatment. The version-check response handler only overrides success, so on any failure compareUpdateCheck() is never called and the flow that leads to the socket stalls. I add both onFailure overloads (JSONObject and String), set serverVersion to "0", and continue. That should treat the failure as "no update required" rather than blocking startup.

The TimerTask that rematches calls cancelRoom, sets isglobalSwitch and calls joinSocketPut directly on the Timer thread. Those touch UI and activity state, so I post the body through runOnUiThread instead of adding locking. Cleanup cancels mTimer but not mTimer1, so I cancel both. The tests should pin down three things. Building MainActivity or SettingActivity without a chat user finishes it with the network_error toast. With no active network and no update version, login still reaches MainActivity with a non-null mSocket. The ad screen with no network and no extras still closes.